In the wonderful-comment list, after a page load fails to start (whether from no network or another reason), scrolling to the end never loads further pages until the screen is reopened. Paging should resume after such failures, while still preventing overlapping page requests.

onLoadNext guards on isLoading, but it calls loadData() first and only afterwards sets isLoading to true. If loadData fails right away and the start-failure callback runs synchronously, any reset made there is overwritten by that late assignment. onStartFail itself never clears the flag. It only shows the network settings view and completes the list refresh when the tip is START_RESULT_NOT_NET, and it does nothing for other tips. So after any start failure the flag stays true, and every later onLoadNext is ignored.

My fix is to clear isLoading in onStartFail for every start failure, not only the no-network one. I also set the flag before calling loadData, so a synchronous failure can clear it and the assignment after the call no longer undoes that. Putting the reset inside the no-network branch would leave other failures stuck, so it goes outside the branch. Probably the success and finish paths reset the flag elsewhere, which is worth checking. A test should check that a start failure with either kind of tip allows a later onLoadNext to call loadData again, and that a second onLoadNext during an in-flight load does nothing.